Every ePA view-model test (consent, GarsaVo, GalbeRel, profile) builds its own anonymous EpaService. Each one stubs all seven methods, most with TODO(), and each also builds its own CategoryRepository that always reports EpaStage.PU. Adding a method to EpaService forces edits in every test, and the copies hide which calls a test actually depends on. I want the tests to share one do-nothing ePA service and one fixed-PU stage source. Each test should then state only the calls it answers, while keeping the same behaviour as today.

In EpaConsentViewModelTest the service is an anonymous EpaService. Its consentTerms records the request and awaits the next deferred answer from the list. The other six methods (getEpaInfo, getAttestation, encryptAccessToken, submitPersonData, objection, application) are TODO() stubs written out with fully qualified parameter types. The stages object is a CategoryRepository whose observeCategories returns flowOf(EpaStage.PU) and whose updateCategory is TODO(). GarsaVoViewModelTest and GalbeRelViewModelTest repeat the same block. ProfileViewModelTest repeats the stage object. The problem is plain duplication tied to the shape of the EpaService interface.

I'm putting an open class EpaServiceFake in the backend test package next to idleUntil and settle. It implements every method with TODO() and declares return types explicitly, because a bare TODO() would infer Nothing and break subclasses that return real values. Each test subclasses it and overrides only what it answers, so a call a test doesn't expect still fails loudly. The stage source doesn't vary, so it becomes a singleton object EpaStagePu instead of a class. A mocking library would also remove the boilerplate, but these tests use plain hand-written fakes, and an open base class fits that style and needs no new dependency.

Other files need updates too. The consent test drops the CategoryRepository, EpaStage, EpaService, Flow and flowOf imports. GarsaVo does the same. GalbeRel and Profile keep flowOf because they use it elsewhere. No test assertion should change. The tests should behave exactly as before: consentTerms requests are still recorded in order and answered from the deferreds, and EpaUrls and the remote data source still see stage PU.